The Tencent Weibo login and share code calls the SDK through opaque single-letter names like `j.a()` and `a_2.a(...)`, so it is unclear what each call does or which overload runs. Move every Tencent SDK call across the app onto the SDK's descriptively named API. Login, token storage and sharing must behave exactly as they do today.

In the share click handler, when `TencentAuth.loadSession` returns null, the code reads APP_KEY and APP_KEY_SEC from `j.a()`'s properties. It then calls `a_2.a` twice: once with the key, secret and a `TencentAuthListener`, and once with an empty string. That two-call pattern is the only hint that the first call registers the listener and the second starts authorization. I'll switch to `Util.getConfig()`, `AuthHelper.register` and `AuthHelper.auth`, keeping the arguments and their order unchanged. `Long.valueOf` still throws if APP_KEY isn't numeric, and the comment about that stays. I'm renaming the calls rather than wrapping the old names in helpers, because a local shim would keep the unclear names alive.

This has to happen in every file at once. `TencentAuthListener` and the settings `TencentAuthCallback` must implement `OnAuthListener` with its named callbacks and read `WeiboToken` fields. The settings listener and `SinaOauthActivity` must use `Util.getConfig()`, and `TencentOauthActivity` must use `Util.saveSharePersistent`. A test should confirm the same preference keys get written and that request code 3001 still opens `TencentOauthActivity`.